The context field that every processor inherits is spelled as though it held content, not an Android context. This misleads anyone reading or writing processors. It should be named for what it is, consistently across all processors. The download-list processor's untyped book lookup and cast should also be tidied, with no change in behaviour.

Every processor gets its DBHandler, network checks and meta values through the inherited field `mContent`. In the download-list processor, the code walks the download queue and reads the cached book from `bookBeanMap` into an `Object`. It then casts that value to `CfgBookBean` in the else branch. The `containsKey` check separates an uncached book from one cached as null, so a missing book is looked up and listed only once.

Renaming the field means changing the base class and every subclass together, or the build breaks. I still need to check processors beyond the ones I edit. I keep `containsKey` rather than a null test on the lookup, because null is a legitimate cached value. Typing the lookup as `CfgBookBean` drops the cast, but `bookBeanMap` probably has to be declared with `CfgBookBean` values; I need to verify that. A test should pin down that repeated book ids, including ids with no book, still produce one entry each in the book list.